The photo gallery activity's overridden callbacks use parameter names like paramMenuItem, paramBundle, paramInt1 and paramFloat. These names say nothing about what the arguments are, so a reader has to look up each framework signature to tell whether an int is a page position or a scroll state, or whether a Bundle is incoming or outgoing state. I want every override in the activity, its broadcast receiver and its pager adapter to use the conventional Android parameter names, with behaviour left exactly as it is, so the class is easier to read and to review.

The activity overrides a long run of framework callbacks: the context and options menu handlers, onCreate, onRestoreInstanceState and onSaveInstanceState, and the three ViewPager page-change methods. Its inner WallpaperSetReceiver overrides onReceive, and its PhotoPagerAdapter has a constructor plus destroyItem, getItem and instantiateItem. Almost every parameter follows the paramType pattern, and the numbered ints are the worst of it. onPageScrolled takes paramInt1, paramFloat and then positionOffsetPixels, so one signature mixes two naming styles. Nothing here is a functional bug. The cost is readability, because the name of each argument is the only clue to its meaning.

I will use the names the Android documentation uses for these signatures. Bundles become savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState, which makes the read and write sides of the "CaptionState" key easy to tell apart. MenuItem becomes item and Menu becomes menu. The context menu arguments become menu, view and menuInfo. The pager ints become state and position, and the float becomes positionOffset. The receiver gets context and intent, and the adapter gets fm, container, position and object. I prefer the standard names to more specific ones such as photoIndex because anyone comparing an override with its reference documentation sees the same words. They also fit the one parameter that already had a sensible name.

All of these are parameters local to their methods. Renaming them cannot change overriding, since Java matches overrides on types and not on names. No caller is affected either, so no other file needs to change. The only risk is a missed use inside a method body, and that would fail to compile rather than fail quietly. Shadowing is the one subtle risk. A new name could collide with a field and silently redirect a reference. The bodies use fields such as pager, captionsVisible, wallpaperEnabled, shareEnabled and bitmapCache, and none of them matches the new names. The adapter's fragmentRefs map and the outer-class wallpaperPending are also unaffected. The local variables in these methods have underscore prefixes, so menu, item and position do not clash with them.

Some comments refer to behaviour, for example the "CaptionState" key being shared between onCreate, onRestoreInstanceState and onSaveInstanceState, and the group ids shared between onCreateContextMenu and onContextItemSelected. None of them mention a parameter by name, so they stay accurate and I leave them alone. I also leave the odd pieces of logic untouched. The default branch is listed first in the onOptionsItemSelected switch, and onPageSelected clears pager.pageChangeListener. This task is naming only, and mixing in behaviour changes would make it harder to review.

Edge cases mostly mean keeping every expression identical. In onPageScrolled I have to keep position + 1 for the second refreshFragment call. In getItem the three arrays must all still be indexed by the same position. In destroyItem and instantiateItem the map keys must still be Integer.valueOf(position). The null checks on the Bundle and on the Menu also stay as they are.

No new test is needed for a rename. Any existing tests should still pass without edits. If I add coverage, it should confirm that the caption flag survives a save and restore through the "CaptionState" key. It should also confirm that scrolling refreshes the current page and the one after it, since those are the paths where a slip in the rename would show up.